When I submit an answer in a simulated test, whether a multiple-choice option or a fill-blank entry, and the server rejects it (for example because the paper has already ended), nothing happens. The page just stays put. The user should see why the submit failed.

Right now doTopic in the multiple-choice adapter sends POST_ANSWER_TOPIC_REQ, and only onNext posts NextPageEvent with the row position. onError is empty, so a rejected answer is swallowed without a word. The fill-blank adapter has the same shape against its own endpoint. The fix is small: in onError, show the throwable's message as a long toast through the project's T utility with mContext. Not advancing on failure stays as it is. I'm using the error's message rather than a fixed string because the server's reason, such as the paper being over, is probably what ends up there, so the user learns the actual cause. A null message is possible, and I still need to check how T handles it.

Both adapters need the import and the handler, and both doc comments should stop saying errors are ignored. A Robolectric test should open each test type, end the paper from outside, submit an answer, and wait for the latest toast to read "考试未开始或已结束". A small end(paper) helper can cover the END_TEST request shared by both tests.